When swiping near the end of the live picture gallery, each page change within the last two images starts another page loader, so duplicate requests run at once and pages can be fetched twice. Separately, the static current-activity reference still points at a destroyed activity after it closes. Only one next-page load should run at a time, and the reference should be cleared on destroy.

In the page-change callback, when position reaches len - 2 or later and len is below picInfo.total, the code sets picInfo.page to 2 and starts a new LivePicsLoader every time. Nothing checks whether the previous loadThread is still running. A user flicking between the last couple of pages fires several loaders in parallel, and each probably appends the same next page. I'll gate the start on loadThread being null or no longer alive. That is simpler than a separate loading flag that the handler would have to reset, including on error paths. The comment should also say why page is always 2: it marks "some later page", and the loader probably uses last_id for the real offset.

In onDestroy I'll null currentInstance, but only if it still equals this. A newer instance may already have registered, and a blanket clear would wipe it. A test should check that repeated page changes near the end start only one loader, and that destroying an old instance leaves a newer currentInstance in place.